The nearest-traces routine is out of step with the rest of the application. The shared application context, data tables and index maps have been reworked around primary and secondary point tables, and this routine still calls the old accessors, so it no longer builds. Its table of column names is also empty, so even a build would find no columns. I want it working again: for every trace whose two end points are both unselected, find the nearest ones within the given distance, copy them into the destination sheet and display it, as before.

Right now the routine deactivates the destination sheet. It takes the trace table from the context's data store and uses the left and right point tables with their index maps. It resolves column positions with findColumn and maps each trace row to its end points through indexOf on getValue. It skips the trace if either end point's selection flag is set. Otherwise it measures distances and keeps up to maxTraces nearest rows within maximumDistance, comparing squared distances. If at least one is found, it copies those rows into the destination sheet through a GrowableIntBuffer, then calls setDisplaySheet and updateDetails. Every one of those context and table calls belongs to an API that has been renamed. The sibling classes already use the new names: getPrimaryTable and getSecondaryTable with their indexes, getDataTable, getColumnIndex, getBool and getInt.

The other blocker is the static string table. The encoded array holds five empty entries, so every column name derived from it is empty and none of the getColumnIndex lookups can succeed. The routine needs its real encoded entries. I restore them, five in all, so they match the five-element key and the lookups at indices 0 through 4 stay in range. I don't touch the decoding loop itself.

I considered leaving small adapters on AppContext2 for the old names, but the other classes have moved over outright, and keeping two vocabularies around would only spread confusion. So I map each call directly. The trace table comes from getDataTable. Left becomes getPrimaryTable with getPrimaryIndex, and right becomes getSecondaryTable with getSecondaryIndex. findColumn becomes getColumnIndex, and getBoolean becomes getBool. The index lookup now takes an int key through getInt and IndexMap.get instead of a generic value through indexOf. That is a real change in meaning: the source columns must hold integer point identifiers. I believe they do, but it needs a look. I also need to confirm what IndexMap.get returns for a missing key. The selection check uses the result straight away, just as the old code did, so an unmapped point could still index out of bounds.

The tail of the routine follows the same pattern. destinationSheet.setActive(false) becomes clear(false), which probably also empties the sheet before it is refilled. That is worth checking, because copyRows may have relied on an empty target. GrowableIntBuffer becomes a plain IntBuffer, and the loop writes indices 0 through traceCount minus one with set. I have to check that IntBuffer's set grows on demand. If it does not, the buffer needs a capacity up front. The display and refresh calls become showSheet and process with the same boolean arguments. The early return when traceCount is below one stays as it is, and so does the catch that logs through ErrorLogger.

I leave the distance logic alone: the squared-distance comparison, the maxTraces cap and the easting and northing reads with getDouble. The point of this work is to get the routine running again on the new API, not to change its results. Callers pass the same arguments as before, so nothing outside needs to change. I will still search for other uses of the old accessor names, since further files are moving at the same time.

A test should build a small trace table with known primary and secondary points and select one end point of a single trace. It should then check three things. The selected trace never shows up. Only traces within maximumDistance are copied, at most maxTraces of them. And when nothing qualifies, the destination sheet is cleared but neither shown nor processed. A second check should confirm that all five column names resolve to valid indices.